The developer portal's shared utility class is an empty shell today, so portal pages have no common way to record what a user did or to tell whether an app belongs to the current developer. The app-permission list needs both. Deleting a permission row should leave an entry in the portal's operation log that names the user and the time. Work on an app should be checked against the ISV the environment develops as. Without these, permission changes go unrecorded and ownership checks get duplicated or skipped.

The class is empty right now, apart from its package line. The permission list plugin and the related portal code need two things from it: a way to write an operation-log record, and a way to know which developer is current and whether an app is theirs. The test for the permission list deletes a row and then expects a bos_devp_oplog record whose opkey is "delete" and whose opdescription is "删除应用权限". So the logging helper has to fill opkey and opdescription, and it should also record opname, the business object, the form number, the status, the current user and the time.

I take opName and opDesc as MultiLangEnumBridge values so that callers pass localized text rather than raw strings. The description is run through String.format with varargs, which lets one template carry details such as ids. The varargs would spread into the format arguments even without the cast to Object[]; the cast only makes that explicit. When no args are given, the template is used as is, provided it contains no format specifiers. For ownership, I take the current developer as the ISV id from ISVService. I compare it with the app's ISV, using the app metadata loaded from cache. A missing app returns false, so it is never treated as owned, and StringUtils.equals avoids null trouble.

Each log write is one save call; this is probably fine for single user actions. Beyond the delete-log assertion the permission-list test already makes, a test should check that the args are substituted into the description. It should also check that an unknown appId returns false, and that an app whose ISV matches the current one returns true.